Two places in the flow lambda crash at runtime instead of showing content. One is the expandable list, where each entry's "header_<index>" row is added to a lazy list. The other is the onboarding branch, which registers the "SubscriptionHolder_1" navigation route. Both build a composable content lambda and then fail as they hand it over. Both should register and render their content without throwing. The item keys, route name and content should stay as they are, because a crash on onboarding or in the list takes down the screen.

Today FlowLambda wraps ExpandableItemContent and OnboardingContent with composableLambdaInstance, using keys -1146853072 and -345608920 and tracking set to true. It then casts the result to a Kotlin function type: @Composable LazyItemScope.() -> Unit for scope.item, and @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit for scope.composable. Those composable function types compile to multi-argument functions with a receiver, composer and changed flag. Kotlin's function-type cast checks the arity, and for a composable lambda it settles on the first arity the object implements, which is 2. So the checked cast is what throws, not the content itself. The same problem has been handled in the modifier materializer shim by not casting at all.

I don't want to keep any cast to a function type here. I'll build the lambdas through f_2.z with the same tracking flag, keys and content objects, and register the route through d_2.n with the scope and "SubscriptionHolder_1". Both helper names are unclear, and I still need to confirm that their signatures match this argument order. For the list I'll add a LazyListScope.item(key, content: ComposableLambda) extension. It passes null as the content type and hands the lambda on through an unchecked generic cast, which erases and so skips the arity check. This drops the androidx composable, composableLambdaInstance and related imports.

A test should run both branches and check that neither throws. It should also check that the header item still carries the key "header_" + index and that the onboarding route is registered under "SubscriptionHolder_1".